View lookups across the app still carry explicit casts on findViewById, even though the generic form now infers the target type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cast-free lookups everywhere.

In VideoPlayerActivity, adBanner, progressBar, mVideoView and the FrameLayout anchor for the MediaController are each fetched with findViewById and then cast to AdView, ProgressBar, VideoView or FrameLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I remove them and rely on inference. I leave the declared field and local types alone, since they now carry the type information. The same cleanup probably applies to the other activities, fragments, the dialog and the adapters' view holders, so I do them in one sweep.

Behaviour should not change. A mismatch between a layout element and its field type would still fail with a ClassCastException at runtime, just as the explicit cast does. This relies on the compile SDK already being recent enough, which I should check in the build config. No new test is needed. A clean compile, plus a quick check that the player screen loads and plays, is enough.